The helper that starts every backend request (it takes the progress dialog and returns the parameter map) is called `ni0.w`. That name says nothing, so readers of the signup, login and other screens can't tell what it does. Give it a descriptive class and method name, used the same way at every call site.

Today the signup listener, once the password is non-empty, calls `ni0.w(activity.progressDialog)` to get a HashMap. It then fills that map with name, email, mobile number and the other fields before sending. The same opaque call sits in login, forgot-password, notifications, quiz screens, social login, replies and company info. What `ni0.w` does beyond returning the map is unclear, probably showing the dialog, and the name doesn't help. I'll rename the class to `AppHelpers` and the method to `startRequest`, keeping the package and signature, so behaviour shouldn't change.

Moving it to a new package would touch more imports for no gain, so I'll leave the package alone. Every importer has to switch together. I should search the whole project for remaining `ni0` references, since some files still need a look. Any test should confirm the returned map and dialog handling stay identical and that the app compiles with no stale references.